Buffering analytics compute the reported buffering duration through a rounding helper reached via Guava's `Longs`. This ties the broadcaster to Guava for one small calculation. The broadcaster should report whole seconds, rounded to the nearest second, without that dependency. Tests or collaborators also need to read the broadcaster's video metadata and the Gemius event use case, so those should be readable from outside the class.

Today, when a buffering spell ends and its `duration.toMillis()` is at least `getMinBufferingTimeUseCase()`, the broadcaster sets `pendingBufferingEvent!!.videoMetaData.bufferingDuration` from `Longs.getRoundedSeconds(duration)`. It then fires `BUFFERING_WHILE_PLAYING` through `playerEventUseCase`. That call is the only reason the file imports `com.google.common.primitives.Longs`. The helper's name is unclear: it is not a standard Guava method, so it is probably an extension declared elsewhere in the project. I want the rounding done inline as `Math.round(duration.toMillis() / 1000f)`, which rounds half up to whole seconds, and I want to drop the import. I still need to check that the result type matches `bufferingDuration`, and whether the extension can be deleted or still has other callers.

On edge cases: float precision is harmless at buffering-scale values. Negative or zero durations are only reached if the configured minimum allows them. A test should pin the rounding: for example 1499 ms gives 1 and 1500 ms gives 2. It should also check that no event fires below the threshold.

I am also relaxing `gemiusPlayerEventUseCase` and `videoMetaData` from private to public. Tests can then inspect the metadata and the injected Gemius use case. Probably other classes will reference them too, and those callers need a look.